The ArcScreenLambda content blocks refer to several types that do not match what the surrounding code now provides or expects: the step buttons' actions, the row arrangement, the dialog host, the text field value, the prefetch runner, the lazy-item measure holder and the avatar-picker action. So the module does not build, or a cast fails when a screen opens. The UI-scale page's chip is also wrong. It is meant to be an apply chip, enabled only when the chosen scale differs from the saved scale, but it reads a default value instead. Every block should use the real types, and the chip should behave as an apply chip.

ArcScreenLambda is a switch of content lambdas. Each one casts its captured fields and its arguments to concrete types and then builds remembered actions and composable children. Several of those casts and constructor calls name types that no longer match what the callers pass in or what the collaborators accept. The neighbouring files are being brought in line at the same time, for example ComposableBlock now builds DialogDismissAction and takes Shapes and Density. If this file keeps the old names, it either fails to compile or throws a ClassCastException on the first composition of the screen in question.

The fixes are mostly one-to-one renames. The step buttons' remembered actions become ActionDispatcher, still wrapping onStep with selectors 24 and 25. The row arrangement's selector argument becomes LayoutLambda(5). The nested dialog content becomes ScopedContent. The sized dialog's second capture is a ShapeHolder. The text field's text is typed as AnnotatedString, which is probably the declared type of fieldValue.text. In the lazy-layout branch, the prefetch state becomes Holder, the measure block becomes MeasureFunction2, and the runner read from the view tag becomes GateSource. That tag check keeps its instanceof guard, so a missing tag or a tag of another type still falls through to building a new runner. I could add a looser cast or an adapter instead, but that would only hide the mismatch. Matching the types the other code already uses is simpler.

Two spots need more than a rename. MeasureOwner takes its arguments in the order wrapper, then item scope, which is the reverse of the old holder. If I swap the class name and leave the order alone, it will not compile, or worse, it will pass the wrong objects. The avatar action becomes DismissLambda(pickerState, 27), which captures only pickerState. It is still remembered behind composer.changed(avatarState), so I need to check that this key is still the right invalidation condition for an action that no longer captures avatarState.

The scale chip needs the most care. Today it casts its captures to DisplaySettings and ScaleState and enables itself when scale.current() differs from settings.defaultScale, and its comment calls it a reset chip. The intent is an apply chip. The captures should be AppSettings and FloatState, and enabled should be true when scale.getFloatValue() is not equal to settings.uiScale. I am keeping the exact float comparison. The slider probably steps to fixed values, but if it ever produces values very close to the saved one, the chip would light up for a difference the user cannot see. That is worth a look.

Other things still need checking. Any caller that constructs these lambdas must hand over captures of the new types. The remembered action for the chip further down the block, which is invalidated on onReset and scale, should hand the chosen scale to the callback rather than reset it. Any remaining references to the old class names elsewhere in the project should go once nothing uses them.

For tests, I want to compose the UI-scale page twice. With the chosen scale equal to settings.uiScale the chip should be disabled, and with a different value it should be enabled. A click should deliver the chosen float to the callback. For the step buttons, a check should confirm that both actions carry the same onStep and dispatch with selectors 24 and 25. For the lazy-layout branch, a check should confirm the prefetch runner is reused when the view already has a runner tagged and is created fresh otherwise.